Null-check helpers are imported from several different in-app packages across the codebase (an internal one, an intrinsics one, a runtime one), while the Kotlin standard runtime already provides the same helper. Every class should rely on the single standard Intrinsics so the project stays consistent.

This file pulls Intrinsics from the app's own internal package, next to other imports from the same app tree such as CoroutineLauncher and DispatcherProvider. Other classes import it from sibling intrinsics or runtime packages, while some of them already import FunctionAdapter and Ref from kotlin.jvm.internal. So the same helper arrives through several routes. I'm moving everything to kotlin.jvm.internal.Intrinsics instead of picking one of the app packages to keep, because the Kotlin runtime is already a dependency and it is the one copy every file can share.

The call sites should keep compiling unchanged, provided each method they use on the app copies exists with the same signature on the Kotlin class. That still needs a look, file by file. Once nothing references the app-side copies, they can probably be deleted. A full build is the real check, plus a quick test that a null argument still fails with the same kind of exception as before.